The project fails to build, or fills the build with opt-in warnings, because composables and config classes use experimental Material 3 APIs, such as ModalBottomSheet and TopAppBarScrollBehavior, without opting in. The wanted outcome is a clean compile with behaviour unchanged.

SimpleBottomSheet builds a ModalBottomSheet holding ListItem rows, and a comment in its body says swipe or outside tap only calls onDismissRequest. ModalBottomSheet is marked with ExperimentalMaterial3Api, and a caller that does not opt in trips the compiler's opt-in check. Depending on the compiler settings that is an error or a warning. The same applies to SearchToolbarConfig, which holds a TopAppBarScrollBehavior, itself an experimental type.

I could put a module-wide opt-in compiler flag in the build script, but that quietly lets experimental API into every file. Scoping @OptIn(ExperimentalMaterial3Api::class) to each function or class keeps the exposure visible and local. The other way is to propagate the requirement with @ExperimentalMaterial3Api, but that forces every caller to opt in too, which I don't want for a reusable component. Other files that use experimental Material 3 APIs probably need the same annotation, and I need to check them. Runtime behaviour does not change, so the check that matters is a successful compile. A test might confirm the sheet still dismisses through onDismissRequest.